The MP3 player misbehaves in several situations. If a file is missing, it still tries to start playback after logging the error. If playback comes from a stream after a file, the length and duration from the earlier track carry over. A resume that arrives just before the player thread begins to wait leaves playback stuck in pause. A stop during playback can make the playing thread fail on a line that is no longer there. Each of these cases should behave cleanly.

Today play(File) logs a FileNotFoundException and then calls init() anyway, so init() builds a Bitstream on whatever stream is left over, which may be null. I return right after logging instead. play(InputStream) sets the stream and calls init(), but it never touches fileLength. init() resets currPossInMs and frameCount but not lengthInMs. Both values therefore survive from the previous track. A stream has no known length, so I set fileLength to 0 in play(InputStream) and lengthInMs to 0 in init(). That covers files and streams alike.

The pause handling has a lost-wakeup problem. The play loop calls lock.wait() once, and resume() only calls notifyAll(). If resume() runs between the pause check and the wait, the player waits with no one left to wake it. Spurious wakeups are not guarded either. I clear pause inside resume() while holding the lock, and I wrap the wait in a loop on pause. That way a late waiter sees the flag is cleared and never blocks.

The write path checks running and then calls write on line without checking line for null. stop() probably clears line from another thread, so I copy it into a local and check it for null before writing. The other players probably need the same resume and wait-loop fix.

A test should cover three things. A missing file must start no playback. Resume before wait must not hang. Stop during playback must not throw.